The investments table has several rough edges. The asset name column does not show the asset name with a marker for holdings that are not held in SEI custody (custody flag of 0), so users cannot tell them apart. Sorting by quantity or price crashes when a holding lacks that value. Sorting by SEDOL treats a missing market id as equal to everything, giving an erratic order. A holding without an asset name quietly breaks search. Filtering should also stop changing the visible list from the background thread. Missing values should sort last, and search should skip them.

In the cell-text switch for a holding row, the only cases handled are columns such as the investment category, which reads getAssetClass(). There is no case for COLUMN_INDEX_ASSET_NAME. The text that column gets now probably comes from whatever falls through, and I still need to check that. I want that cell to show getAssetName(), with a space and mAsterisk appended when getSeiCustodyFlag() is 0. That is the marker users need for holdings outside SEI custody. If getAssetName() can be null, string concatenation would print "null", so the filter work below is a reminder that null names do occur.

The comparators have two different null problems. compareBySedol returns 0 whenever either market id is null. That makes a holding with no id "equal" to both "A" and "Z" while those two are not equal to each other. The comparison is not transitive, so the sort can come out in an arbitrary order, and Java's sort may even complain. The quantity and price comparators call compareTo on getQuantityTradeDate() and getPrice() directly, so one null value throws. I considered dropping null holdings before sorting, but that would hide rows from the table. Instead, each comparator gets one rule: a null counts as 1 and a non-null as 0, and the result is the difference. Two nulls compare equal, a null sorts after a value, and non-null pairs keep their current behaviour, including the largest-first negation for quantity and price.

One edge case needs a look. The null term is not negated the way the numeric comparison is. If some other code reverses these comparators to give an ascending or descending toggle, nulls would move to the front in one direction. I need to check how the sort direction is applied before I can say "nulls last" holds in both directions.

Filtering has a threading issue. performFiltering runs on a worker thread, yet it assigns mHoldingsFiltered directly, both on an empty query and after building filteredList. The adapter may be reading that same field on the UI thread while rows are drawn. I will keep the result in a local variable and only return it through FilterResults. The local starts at the current mHoldingsFiltered. That keeps the existing behaviour of the catch blocks: a null constraint or any other exception hands back the current list unchanged. The empty query still returns mHoldings as the same object, as the comment there says. I need to confirm that publishResults assigns results.values to mHoldingsFiltered and notifies the table. If it only relied on the side effect, the filter would stop having any effect.

Inside the matching loop, every field except the asset name already has a null guard. A holding with a null asset name throws a NullPointerException. That exception is caught by the NullPointerException catch, so one bad row silently makes the whole search return the current list unchanged. Guarding getAssetName() in the same way as the other fields, in both the plain-price and currency-price branches, lets that holding be matched on its other fields instead.

Tests should check the following. The asset name cell gains the asterisk only when the custody flag is 0. Sorting by SEDOL, quantity and price with a mix of null and non-null values does not throw, and places the null rows after the rest. Two nulls compare as equal. A search over a list that contains a null-named holding still filters and can match on its asset class or market id. An empty query returns the full list. A null constraint returns the current filtered list. mHoldingsFiltered is not changed until the results are published.